The Solaris package install action is hard to maintain because its local variables have meaningless names. Temp files, admin and response files, zip entry names, byte counters and caught exceptions are all called things like localFile1, localFile2, str2, l and j. The two unpack helpers also declare an unused Object local. A reader has to trace each variable to learn what it holds, which makes it easy to pass the admin and response files to pkgadd in the wrong order. I want descriptive names and the dead local removed, with no change in behavior.

Today the install method unpacks the response file and then the admin file, and hands both to pkgadd.install along with packageFile and packageName. The admin file goes in third position and the response file in fourth. Because the locals are named localFile1 (response) and localFile2 (admin), that call reads as localFile2, localFile1, which looks like a swap even though it is correct. This naming is the main thing I want to fix: a reader should be able to check the argument order at a glance.

The two unpack helpers, unpackAdminFile and unpackResponseFile, share a shape. They build a File from the configured name with backslashes turned into forward slashes. They choose a target in $INSTALLER_TEMP_DIR$ and, if that name exists, try name.0, name.1 and so on. They compute the zip archive path for the entry, fetch a FileActionResource from ZGExternalMediaLoader and copy bytes through a 12288-byte buffer until the declared size is used up. Then they return the temp file, or null. Each helper declares an Object localObject = null that is never read. In both helpers I'll call the configured source adminFile or responseFile and the destination tempFile. The archive path becomes entryName, the remaining-size counter bytesLeft, and the per-read count bytesRead. I'll delete the unused Object, since it only adds noise. The unique-name loop, the copy loop and what gets returned stay exactly as they are. This is a rename, not a change to how unpacking works.

In the bundling code, the response and admin branches each build a File only to get its parent and name for ZGUtil.makeZipArchivePath. I'll name those responseFile and adminFile as well. The admin branch catches localIOException1, which only makes sense if something else in scope already uses the plain name. The two catch clauses sit in separate if blocks, so their scopes don't overlap, and I can use localIOException in both. That keeps the two error paths reading the same: logError, then BuildMessageReporter.reportError.

I prefer consistent role names across the three methods over extracting a shared helper for the two unpack routines. They are nearly identical, and merging them is tempting. But that would change structure and shift the debug output in unpackResponseFile, which prints the entry name. Renaming keeps the risk near zero and still makes the duplication obvious for a later cleanup.

One thing needs a look before I commit. If the class, or InstallNativePackageBase, has fields named adminFile, responseFile or tempFile, the new locals would shadow them. That is legal Java, but it could confuse readers and anyone later trying to reach the field. The existing fields I rely on are adminFileName and responseFileName, which don't collide. Inside each helper, the new names are declared once and used in the same places as before, so the compiler will flag any spot I miss.

Since no behavior should change, the useful tests pin down what exists now rather than anything new. For each unpack helper, a test should check three things: with an empty configured name it returns null; with an existing temp file of the same name it writes to name.0 instead; and the copied content matches the resource. A test around the install path should confirm that pkgadd.install receives the admin file third and the response file fourth. The rename is meant to make that order readable, so it is the thing most worth guarding.